When opening a Camera2 device or creating a capture session throws, the helper only logs the exception. Native code never hears of the failure and waits for a callback that will not come. Both failures should be reported to native code through its existing error and configure-failed paths.

In OMCamera2Helper, `open()` wraps `mCameraManager.openCamera(mCameraId, mDeviceStateCallback, null)` in a catch that only logs. The session-creation method does the same around `mCameraDevice.createCaptureSession(outputs, mSessionStateCallback, null)`. If the call throws, the state callbacks never run, so native code gets neither an error nor a session result. That covers an unknown camera id, a missing device, or a null handler that cannot be resolved. The callback channels native code already listens to are the better fit than a new signal. I'll call `nativeOnCameraError(mNativePtr, null, ERROR_CAMERA_DEVICE)` because there is no device object to pass. I'll call `nativeOnCaptureSessionConfigureFailed(mNativePtr, null)` because there is no session. Native handlers probably need a check that they accept the null device or session.

Tests need to cover both cases. With an id that matches no camera, the open fails, `mCameraDevice` stays null, and the session call throws. The result should be exactly one error call followed by one configure-failed call. The existing test, where no session arrives under Robolectric, should now record the configure-failed call before the later configured and closed calls.